Several string tables in the Constants class carry names that do not describe their contents, which makes the code hard to follow. The table of four championship titles is called tournamentDescLessThan2. The "Facil/Normal/Dificil" table is called courtName. The options-screen labels ("Sonido/Vib.", "Velocidad", "Tutorial"…) are called s_currentGameStatsLabels. The "Cansado/Fuerte" pair is called s_soundEffects. Each table should be named for what it actually holds, and any comments that refer to the old names should be brought up to date, so readers are not misled.

These are string tables of localized Spanish text, and several of them are misnamed. tournamentDescLessThan2 holds the four "Campeonato …" titles. That is simply the list of tournament names, and it lines up one-to-one with surfaceName. courtName holds difficulty levels, not courts. s_currentGameStatsLabels holds option-menu labels such as sound/vibration, speed, tutorial and games per set. s_soundEffects holds "Cansado" and "Fuerte", which read as stamina states and have nothing to do with audio. The Javadoc on s_visibilityTable also points readers at tournamentDescLessThan2 when it explains why there are four entries.

I'll rename them to tournamentName, difficultyName, s_optionLabels and s_staminaLabels. I'll also fix that Javadoc so it names tournamentName alongside surfaceName. I'm keeping the existing naming styles as they are: the unprefixed tables stay unprefixed and the s_-prefixed ones keep s_. That keeps each rename minimal and doesn't mix a rename with a style cleanup. Contents, order and lengths don't change, so the four-entry pairing with surfaceName and s_visibilityTable still holds.

These fields are public static final. Anything that reads them elsewhere in the project will stop compiling until it uses the new names, so I still need to search the project for every use of the old four identifiers and update them. I can't tell from here whether any such callers exist. Because they are String arrays, not compile-time constants, there's no inlining concern. A reflective or string-based lookup by the old names would break silently, so that needs a look as well. There is no behavior to test beyond the project compiling and the menus and tournament screens still showing the same text.